The photo upload request reaches the API over plain http, and it should use https like the other endpoints. If the multipart body fails to write, the error is only logged and a truncated or empty upload is still sent. A failed body should fail the request.

Today `getBody` writes the `MultipartEntity` into a `ByteArrayOutputStream`. When an `IOException` occurs it logs through `VolleyLog.e` and then returns whatever bytes reached the stream, possibly none. The server then gets a half-written upload, and the caller's `Response.ErrorListener` never learns that anything went wrong. `REQUEST_URL` also still uses the http scheme, while the related request classes are moving to https on the same host.

I'll keep the log line and then throw `AuthFailureError` with the `IOException` as its cause. `getBody` is declared to throw only that checked exception, so it is the way out the signature allows. Returning null or an empty array instead would still send a broken request. Volley should deliver the thrown error to the error listener, though that routing is worth confirming. `EditUserInfoRequest` has the same catch block and gets the same fix. A test should give an entity whose `writeTo` throws and check that `getBody` throws rather than returning partial bytes.